Visibility changes across the app's screens are written with bare integers, passing 0 or 8 to setVisibility. In the job-apply record screen, the observer that shows or hides the go-to-job, go-to-company and go-to-status icons does this too. Readers have to remember that 0 means visible and 8 means gone. Several call sites carry comments explaining exactly that, which is a sign the code does not speak for itself. The calls should say what they mean by using the platform's named visibility constants. What each view shows, and when, must not change.

RecordContentObserver reacts to a record update by toggling three rows. When the job can be viewed, it marks jobNameText as selected, makes goToJobIcon visible and enables jobLayout. Otherwise it hides goToJobIcon, attaches a JobApplyRecordClickListener to the name text and turns off online inquiry. The company row works the same way. One branch enables companyClipNameText and shows goToCompanyIcon. The other disables companyLayout, hides the icon and attaches a listener. The status row is enabled, its icon shown and its click listeners set only when the status matches one exact string; in every other case the layout is disabled and gotoStatusIcon is hidden. All of the showing and hiding is done with setVisibility(0) or setVisibility(8).

These literals are correct. 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the meaning isn't written down anywhere in the code. Other files in the same sweep try to make up for this with comments such as "8 is View.GONE and 0 is View.VISIBLE". That shows every reader has to work out the mapping again. It also hides the gap between GONE and INVISIBLE (4), which matters here because a GONE icon takes no layout space. If someone wanted an invisible icon that keeps its space, they could easily type the wrong number.

The fix is to use View.VISIBLE and View.GONE directly, one for one. This file does not import android.view.View yet, because its types all come from android.widget and androidx, so I need to add that import. I thought about a small helper such as setShown(view, boolean), since every branch here pairs "visible" with "gone". But the same pattern also shows up in ForcedUpdateActivity, WebActivity, the ad banner observers, the adapters and others. Adding a helper to each of them, or inventing a shared utility, would change much more than it needs to. The constants are already the platform's own words. A Kotlin-style isVisible extension isn't available from this Java code either.

The edge cases come down to keeping the values identical. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing becoming INVISIBLE. The compiled values stay the same, so the generated bytecode should match. I'll keep the branch structure exactly as it is, including the odd parts. The name-text listener is set only in the non-viewable branch, so a later viewable update won't replace it. The status row also depends on that exact string match. Neither is in scope here, and the existing comments describe them correctly.

The other files get the same treatment. Some of them, such as AdBannerObserver, the two AccountBanner and Ad observers, SendLabelController and CustomTitleView, need the View import. Others already have it. After replacing the literals, the comments that explain 0 and 8 say nothing the code doesn't already say, so they could be trimmed later. Leaving them is harmless. I should also search the whole project for any remaining setVisibility calls with numeric literals, so the sweep is consistent.

No behaviour changes, so there's nothing new to test. If there are existing UI tests for this screen, the useful checks are these. For a non-viewable record, goToJobIcon and goToCompanyIcon report GONE. For a viewable one, they report VISIBLE. gotoStatusIcon is VISIBLE only for the matching status. A compile check confirms the new import resolves, and a lint check for numeric visibility arguments would keep the literals from coming back.